The Playlist section of the live screen has nothing to render each past song with. The stations' configuration holds nothing yet. It should supply the now-playing line templates, the app's own set for every station, so playlist entries are formatted the same way the now-playing lines are.

Today ConfigurationRepo is an empty singleton with an empty @Inject constructor, and it is handed to the player bar's view model. The new Playlist adapter builds each song's text through PlaylistLargePresenter.applyTemplateMapping with the station. The templates that mapping uses have to come from somewhere, and this repo is the natural home. So I give it the application context through Hilt's @ApplicationContext and a getConfigurationForStation(stationId) that wraps the R.array.now_playing_metadata_mapping string array in a small StationConfiguration class. For now the station id is ignored and every station gets the app's resource. That is deliberate. Keeping the per-station signature means real remote configuration can slot in later without touching callers.

Using the application context rather than an activity avoids leaking the activity from a singleton. The presenter side probably needs to read the mapping through this repo, and the string-array resource must exist; both still need a look. A test should pin down that any station id returns the resource array unchanged and in its original order.